Code that was written against the CustomerHistory field names cannot read a contractor's znko field set. That field set only exposes its own Polish-named getters, such as getImieOsobyFizycznej, getGmina and getBDO. The same data should also be readable under the CustomerHistory English names, so callers can use the field set without translating names.

ZnkoFieldSet already exposes each value through a Polish getter: getImieOsobyFizycznej, getNazwiskoOsobyFizycznej, getGmina, getPowiat, getWojewodztwo, getBDO, getNrEORI, getGLN and getRodzajPodmiotu. Code that uses the CustomerHistory vocabulary calls getFirstName, getLastName, getCommune, getCounty, getVoivodeship, getBdoNumber, getEoriNumber, getGln and getEntityType. Those calls have nothing to bind to here. I could rename the existing getters or change every caller. Instead I'll add thin one-line aliases that delegate to the Polish getters. That keeps existing callers untouched and keeps the field lookup logic in one place. The same alias pattern appears alongside this in ShopLoyaltyCard and ExchangeNotice.

Each alias returns exactly what its Polish counterpart returns, including null or empty values, so I add no new conversion. getGln and getGLN differ only in case, which Java treats as separate methods. That is fine, but I should make sure nothing relies on reflection-based property lookup that could confuse the two. A test should check that each alias returns the same value as its delegate for a populated record.